The receipt import resolves each currency's ExternalId and each payment form's PaymentFormExtId through lookup methods that the database accessors no longer provide under those names. Receipt import has to keep mapping external codes to local currencies and payment forms as before.

In ReceiptImport, for each currency block I read the Currency struct's ExternalId and call findCurrency on getCards() to set CurrencyId. For each entry in PaymentForms I call findByCode on getDiscounts() with PaymentFormExtId and then build the PaymentForm struct from the returned PaymentForm3. The lookups on those accessors are being renamed together with other calls such as isSaleBlocked and getVatStatus. So I point the currency lookup at findLineItemByKey and the payment-form lookup at getItemByName. I keep the same accessor objects and return types, so the rest of the struct building, including pf.getDetails(), stays as it is.

I am only following the rename. I am not adding fallback handling. The existing comment says an unknown code or currency fails the whole import, and I probably want to keep that. I still need to confirm that getItemByName really matches on the external code and not on a display name. A test should import a receipt whose currency and payment-form external ids exist and check that CurrencyId and PaymentFormId resolve correctly. It should also check that an unknown code still aborts the import.